In ProgressWebView's setup, the screen density is held in a variable named only `i`. That name says nothing when the zoom-mapping branches are read or when the log line is looked at. Give it a descriptive name so the density-to-zoom logic is readable. Behavior must stay exactly the same.

Today the setup code reads `getResources().getDisplayMetrics().densityDpi` into `i` and logs it as "densityDpi = ". Then a chain of comparisons picks the default zoom. 240, 320 and 213 map to FAR, 160 maps to MEDIUM, 120 maps to CLOSE, and everything else falls back to MEDIUM. The name `i` reads like a loop counter, so every branch makes the reader look back to see what is being compared. I am renaming it to `densityDpi`, matching the field it comes from and the log text. This is a pure rename. The values, the order of the branches, the zoom constants and the log message all stay as they are. I am deliberately not restructuring the chain into a switch or grouping the FAR cases, because that would turn a readability fix into a logic change.

The same cleanup is happening in other classes with unclear local names, such as `inflate`, `u_s_e_r_i_d`, `IsLike` and `mScreenWidth` holding a height. This file only needs the one local renamed consistently. No test is needed beyond compiling and confirming that each density bucket still selects the same zoom.